The generated view-binding classes mark the `parent` argument of `inflate` with an unclear `j.o0_2` annotation instead of a standard nullability annotation. Lint, Kotlin callers and readers therefore cannot tell that `parent` may be null. The parameter should carry proper nullable semantics across every binding class.

Right now `UserProfileBinding.inflate` takes its `parent` argument under an annotation imported from `j.o0_2`, a name that is unclear and means nothing to tooling. The code passes `parent` to `inflater.inflate(..., parent, false)`. It dereferences `parent` only inside the `attachToParent` branch, when it calls `parent.addView(root)`. So null is a legal value whenever `attachToParent` is false, and the honest marker is `androidx.annotation.Nullable`. The class already depends on androidx annotations for `@NonNull`. Swapping the import keeps the annotation on the same parameter, so callers still compile without changes.

The same `j.o0_2` import and usage appear in many sibling binding classes. I change all of them the same way. It's still worth grepping for any leftover `o0_2` references before dropping the import everywhere. Behaviour stays the same, including the null dereference when someone passes a null parent with `attachToParent` true. A small test should check that calling `inflate` with a null parent and `attachToParent` false returns a binding without throwing.